Fragments across the app open routed screens by building requests with a class called `c_2` from the package `g.u.a.a.d`. That name says nothing about what the class does, so every call site is hard to read and hard to search for. Routing should go through a clearly named request type, and the behaviour should stay the same: same paths, same extras, same request codes.

In this profile fragment, the nickname, gender, phone and WeChat-number handlers each build a `DefaultUriRequest` as `new c_2(this, path)`. They set a request code from 106 to 109, add an extra where needed (the current number for the WeChat screen), and call `Router.startUri`. The comment ties those codes to cases in onActivityResult that reload user info, so the codes and paths must stay exactly as they are. The same construction appears in many other fragments: share, result, project, home, company, customer edit, WeChat bind, house detail, start report and others. Some import `c_2`, and some use the fully qualified `g.u.a.a.d.c_2`. The problem is naming alone, so I'm using one readable class, `PostcardRequest` in `router.request`, that keeps the same constructor taking a fragment and a path and still works as a `DefaultUriRequest`.

I'm swapping every caller over in one pass rather than adding an alias, so the odd name doesn't linger. Where a file used the qualified name, I add an import. Files I'm not touching here probably need the same treatment, so I'll grep for `c_2` across the project to be sure nothing still refers to it. A test should check that each route still starts with the same path, extras and request code, and in particular that results for codes 106–109 still reach onActivityResult in this fragment.